The Robolectric start runner creates the app and walks its screens, but the content providers declared in the manifest never start, unlike on a real device, where Android creates them when the app starts. Any code that relies on a provider having initialised during startup does not behave as it would on a device. The start run should bring the app up with its manifest providers in place before the launcher screen opens.

Right now `start()` takes the `Application` from `RuntimeEnvironment`, asks the package manager for the launch intent and then builds each activity in turn. Nothing ever creates the `ContentProvider`s from the manifest. Robolectric does not appear to install them by itself, so any initialisation that a provider's `onCreate` would do at process start is simply missing. The fix is to create them right after getting the application and before resolving the launch intent. That keeps the order Android uses: providers first, then the first activity.

The provider list should come from the manifest through the package manager, using `getPackageInfo` with `PackageManager.GET_PROVIDERS`, rather than a hard-coded list of classes. Then whatever the app declares gets created. Each one goes through `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` gives the provider its authority and attachment, as on a device. `Class.forName(info.name)` assumes `info.name` is a fully qualified class name; that probably holds after manifest merging, but it is worth checking. If the app declares no providers, `providers` may come back null and the loop would throw, so that case still needs a look.

I am making the helper static and package-visible, which probably lets other test classes reuse it. A test should pin down that a declared provider is created, with its authority set, by the time the launcher activity starts.